When the app runs over an SDL head-unit connection, the navi service manager shows a separate home-package fragment instead of the navi fragment used on the phone. Its calls are named in ways that do not match what they do: the service-terms URL goes through a "pending destination" setter, and the Android Auto start goes through a "stop audio" call. It also reports the end of navi through its own listener type. The SDL path should use the same navi fragment as the phone, with the same startup, login, route, point, logout and back-press behaviour. Ending navi over SDL must still release the car connection when the phone screen takes over.

Today NaviServiceManager keeps two fragments. mFragment is a NaviFragment. mFragment_sdl is a NaviHmiFragment imported from app.home. The manager implements NaviFragment.NaviServiceManagerListener for the phone fragment and NaviHmiFragment.EndNaviListener for the SDL one. It also keeps a NaviHmiFragment.AuthExpiredListener whose body is empty, so it forwards nothing. initializeNaviFragmentForSdl feeds the SDL fragment through calls whose names are misleading. The service_term URL goes to setPendingDestination. Auth data goes to startAuthentication. The non-Cognito case goes to startupNaviComponents. An Android Auto start reason triggers stopAudio. The login-necessary value "1" maps to registerMapReadyCallback, and the route, point-info and coordinate parameters map to cancelMapReadyCallback, setPendingQuery and selectCoordinates.

I want mFragment_sdl to be a NaviFragment. Each of those calls then maps to the NaviFragment call that states its real job: setServiceTermUrl, setAuthInfo, startNaviComponents, reserveConnectingToAndroidAuto, showMyLinkedActionDialog with the parameter value, cancelShowMyLinkedActionDialog, setRoutePlanNumber and setSelectPoint. forceLogout and setNextOpenService already exist because mFragment uses them. I still need to confirm that the remaining methods, and setRunningAsNaviService and notifyBackPressed, exist on NaviFragment with matching signatures. PendingScreen.NONE becomes NextOpenService.NONE when a fresh SDL fragment is created.

The end-of-navi callback is the tricky part. Once both fragments are NaviFragment, the SDL one can no longer call setEndNaviListener(this). The manager's own onEndNaviFinished(NextOpenService) is the phone restart. The SDL restart is different: when the phone fragment takes over, it calls CarConnectionServiceManager.getInstance().release(). Otherwise it builds a new SDL fragment with the requested screen. If I passed `this` to both fragments and branched inside one method, the manager could not tell which fragment reported. Checking mFragment_sdl for null there would be fragile during the swap. So I give the SDL fragment its own small NaviServiceManagerListener instance. It forwards to the existing SDL handler, which loses its @Override, takes NaviFragment.NextOpenService and gets a distinct name. The auth-expired listener becomes a NaviFragment.OnAuthorizationExpiredListener and now forwards to onAuthorizationExpired.

Some behaviour must stay as it is. The SDL path still treats only the exact value "1" of IS_LOGIN_NECESSARY as a login request. The same value is now handed to the dialog call. Force logout still goes to mFragment when ContextHolder is disabled and to mFragment_sdl otherwise. Back presses still return the fragment's answer through the ScreenEventListener. markSdlActive becomes NaviFragment.setRunningAsNaviService. I should check that this static flag does what the old marker did, and that nothing on the phone path reads it wrongly, since both paths now share the class. The teardown comment says the listener is cleared before disconnect. That guarantee now covers the dedicated SDL listener and should still hold.

Callers elsewhere may still reference NaviHmiFragment or its nested types. After the import goes, I will search for remaining users and decide whether that class can be dropped. Launcher code that receives mFragment_sdl in onStart probably takes a Fragment and needs no change.

Tests should pin down the following. An SDL end of navi that hands over to the phone releases the car connection. An SDL-to-SDL restart creates a NaviFragment carrying the requested NextOpenService. A phone-fragment end of navi still takes the phone path and does not release. The Android Auto start reason reserves the Auto connection. Login value "1" opens the linked-action dialog while other values do not. Route, point and coordinate parameters cancel that dialog before applying. Expired authorization on the SDL fragment reaches onAuthorizationExpired.